The cookie-reading block in MainActivity is hard to follow. The variable names (CookieStr, split, split1) do not say what they hold, and one starts with a capital letter. I want them renamed to describe their contents, with the behaviour left exactly as it is, so the logic is easier to read and maintain.

The block takes the cookie string for the current url from CookieManager. If the string is non-empty, it splits it on semicolons, trims each piece and splits it on "=" with a limit of -1. It logs the name, then stores the value under "uid" or "login" in first_login when the name matches. The logic is fine. What gets in the way is the naming. CookieStr looks like a type because of the capital letter, and split versus split1 says nothing about the whole cookie list compared with one name/value pair. I'll rename them to cookieStr, cookies and nameValue.

This is a pure rename, so the split calls, the -1 limit, the null/length check and the commit() calls all stay as they are. I'm deliberately not restructuring anything, such as a for-each loop or a single editor, so the change stays easy to review. The names are local to this try block, so nothing else has to change. The only check needed is that it compiles and that uid/login still get stored after login.